The publish-project test picks a field from the "请选择领域" dropdown by firing a synthetic item click on the popup's list at a fixed index. That proves nothing about what a person sees or can tap. The test should pick "教育" the way a user would, by tapping that label. It should also check that the dropdown has a visible white background and that the option is big enough for a finger. That way a dropdown that is transparent or has tiny, untappable rows fails the test.

Right now the test taps "请选择领域" with AppRunner.tapLabel. It then pulls the ListView `sp_list_white` out of the latest popup and calls performItemClick(1) through the shadow. That skips layout, hit-testing and the row's real size, and it ties the test to a position instead of a visible label. A popup with no background, or rows too small to hit, would still pass. I'll replace it with the same pattern I'm using in the other tests. First I let the popup settle with app.settle(100). Then I assert that popup() has a non-null background. Then I find the TextView reading "教育" and check it with AppRunner.fingerSized. Finally I tap it with AppRunner.tapLabel on the popup content.

Selecting by text also removes the guess that index 1 is the option the old index-based click was meant to hit. The settle is needed because the popup's rows may not be laid out straight after the click, and tapLabel and fingerSized need real bounds. Once the ListView import and cast are gone, ListView is unused, so the import goes, and assertNotNull has to be imported. The orphaned doc comment left above popup() is stale, so I'll delete it. The rest of the flow (typing request and introduction, attaching a picture) stays as it is.